The map-selection screen keeps receiving location fixes after the user leaves it. The Baidu location client is started but never stopped, so GPS and updates keep running after the activity is destroyed. This drains battery and can deliver callbacks to a dead map. Location updates should stop when the screen closes.

In onCreate the activity builds a LocationClient as a local var. It configures it with a LocationClientOption that has GPS opened, and enables my-location on the BaiduMap. Because the client is local, onDestroy has no handle to it. onDestroy only calls super.onDestroy(), turns off isMyLocationEnabled and destroys bMapView. The client probably stays running, holding the activity context and pushing fixes into a map view that is already gone. The simplest fix is to promote the client to a lateinit property, assign it where the local was created, and call locationClient.stop() in onDestroy before the map is torn down. I'll update the KDoc there to match.

I'm choosing lateinit over a nullable field because the assignment sits on the normal onCreate path. Still, I need to check that it runs unconditionally. If it sits behind a permission branch, onDestroy would throw an uninitialized-property exception, and I'd guard with isInitialized. I'll also check whether a registered listener should be unregistered. A test should confirm that finishing the activity stops the client and that no location callback reaches the destroyed map.